A shown AdMob interstitial reports its full-screen events, but nothing records the revenue it earns. The interstitial show flow (InterstitialShowAction) needs a paid-event listener from the AdMob interstitial loader that sends each paid impression to the SDK's ad-event tracking and to Adjust. Without it, interstitial income is missing from revenue reports and attribution, even though the ad network reports the value for every paid impression.

Today the loader's show path looks up the loaded InterstitialAd, sets its fullScreenContentCallback and calls show. Nothing ever sets an OnPaidEventListener, so AdMob's paid callbacks go nowhere. The show action that uses this loader already expects to attach a listener itself, and the shared full-screen callback (DeliveryTrackingTask) now clears both the content callback and onPaidEventListener on dismissal for InterstitialAd as well as AppOpenAd. So what's missing is a way to build that listener. I'll add a public function on the loader that takes the possibly-null ad and the placement and returns the listener, rather than wiring it inside show(). The show action owns the attach-and-release lifecycle, and the older ads5 names reach this loader through a typealias.

In the listener I convert valueMicros to a double by dividing by 1_000_000.0 and pass the currency code through. AdEvents.trackPaidImpression gets the loader's adType, the value, currency, the ad unit id, the mediation adapter class name from responseInfo, "inter", and the caller's placement. An AdjustAdRevenue with source "admob_sdk" gets the same revenue, placement "inter" and the unit id, then goes to Adjust.trackAdRevenue. The ad or its responseInfo can be null, so the unit id and adapter name fall back to "unknown" instead of crashing. A test should check the micros conversion, that the currency is passed through unchanged, the "unknown" fallbacks with a null ad, and that the Adjust event gets the right source, placement and unit.